The Android bridge code for native dialogs and audio focus compares API levels and passes input types using bare numbers: 11, 14, 19, 129, 1, and a hint value of 4. A reader cannot tell what these numbers mean without checking the Android docs. The audio focus method also has a misspelled parameter, durationHit. The permissions helper has the same habit with API level 23. Behaviour is correct today. The goal is code that states its intent in Android's own named terms, so future maintainers can review and extend version-gated logic without decoding magic numbers. Runtime behaviour must stay exactly the same.

Right now NativeDialogs gates the themed AlertDialog.Builder path on Build.VERSION.SDK_INT >= 11. Inside that path it remaps dialog styles 4 and 5 down by two when SDK_INT < 14. The prompt's EditText gets setInputType(129) for passwords and setInputType(1) otherwise. requestAudioFocus downgrades a hint of 4 to AUDIOFOCUS_GAIN_TRANSIENT when SDK_INT < 19. The comments explain some of this, but the numbers carry no meaning on their own. The parameter is spelled durationHit, which reads like a typo for durationHint.

My plan is to replace each literal with the framework constant that has the same value. For the version gates I'll use Build.VERSION_CODES.HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. For the password input type, 129 is InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, because 1 | 128 gives 129. The plain type of 1 is TYPE_CLASS_TEXT. The hint of 4 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. These are compile-time constant ints, so the compiler inlines them. Running on an older device then never touches a field that device lacks. That makes the swap safe even for constants added after the device's API level, like KITKAT's exclusive focus hint.

I could add local named constants instead, such as a private static final int for each. That would duplicate what the SDK already names, and it could drift from the real values. Using the framework names ties the meaning to its source. I'm keeping the reflection around the (Context, int) Builder constructor as it is. That is a separate concern, and changing it would turn a readability cleanup into a behaviour change. The numeric dialog styles 4 and 5, and the minus-two shift, stay numeric as well. They are caller-supplied theme indices, and the existing comments already explain the mapping.

There are edge cases to check. The operators must stay exactly as they are: >= HONEYCOMB and < ICE_CREAM_SANDWICH in both dialog builders, and < KITKAT for audio. Every call site has to be covered, so the second dialog method gets the same treatment as the first. The parameter rename only affects the method body. Java callers bind by position, and native callers probably go through JNI by method name and signature, neither of which changes. I'll still look at whether anything reflects on parameter names, which is unlikely. I also need to add the android.text.InputType import.

Other files need the same cleanup. The Permissions class annotates grantPermission with @TargetApi(23) and checks SDK_INT < 23. Both should become Build.VERSION_CODES.M to match. Its log message text can keep saying 23, since that is just output.

No behaviour is meant to change, so tests should pin down equivalence. The password prompt should still produce an EditText whose input type equals 129, and the plain prompt an input type of 1. On a device below KITKAT, a hint of 4 should reach AudioManager as AUDIOFOCUS_GAIN_TRANSIENT. On KITKAT and above, the hint should pass through unchanged. Dialog style 5 on a device below ICE_CREAM_SANDWICH should still build with theme 3.